In the variant dialog's click handler, the local that holds the mutated color-filter layer drawable is named `layerDrawable5`. The numbered name says nothing about its role and makes the handler harder to read. It should be given a descriptive name, and the dialog's behavior should not change.

Inside the onClick of the variant chooser, when the chosen variant has a non-empty hexColorCode containing "#", the code mutates the color_filter_drawable, pulls the GradientDrawable out of layer2, and sets its color from the parsed hex. The local holding that LayerDrawable is called `layerDrawable5`. The number suggests a sequence of sibling drawables that this block does not have, so a reader has to work out that it is simply the drawable for the selected variant.

I'm renaming it to `selectedLayerDrawable`, because it represents the swatch for the variant the user just picked. The variable is local to this branch and used only once more, in the findDrawableByLayerId call, so there is nothing else to update. I'm deliberately not touching the surrounding logic. The else branch fetches multicolor_icon and discards the result, and the tinted shape also appears unused afterward, but changing either would be a behavioral change beyond a rename. This is a pure rename, so no new test is needed. Compiling is enough to confirm nothing else referenced the old name.